Two tests in the web-screen test class both open the web screen in the same four steps. Each builds a bundle with a MOVE_URL, asks the top screen to move to move_web, and waits for the web fragment. The only difference is the page URL. I want both tests to open the web screen through one shared, readable step, the way a link from the top screen does, so later tests can open it the same way.

Right now file_input_opens_a_picker_and_gets_the_picked_file and leaving_the_app_while_the_page_is_set_up repeat the same sequence. Each creates a Bundle, puts the target URL under "MOVE_URL", calls root.move_page("TopFragment", "move_web", bundle), and then calls wait_for(root, WebFragment.class). Only the URL string differs, one for the form page and one for the /one page. This is the same kind of repetition I'm pulling out of the other test classes: the backend restart moves into restart_backend in AppTestCase, and the coupon scratch gesture moves into rub.

I'll add a private static helper in this class that takes the RootActivityImpl and the URL and returns the WebFragment that wait_for gives back. It has to declare InterruptedException, since it calls wait_for. I'm keeping it in this class instead of AppTestCase because the move_web route only matters to web tests. Each test keeps its own follow-up, so the first still waits until the page loads and the second still leaves the app right away and checks that web.getActivity() is null.

No test logic changes. The only check is that both tests still pass and behave as before.